The video list adapter refers to the hosting activity and to the Facebook interstitial callback types by unclear one- or two-letter names (`j`, `a_2`, `c`). Nobody reading it can tell what these types are. They probably don't line up with the public support-library and ads SDK classes, so the adapter is hard to maintain and may not build against the normal libraries.

The adapter should use the standard, readable type names for the activity, the ad and the ad error. Its behaviour must not change: a loaded interstitial should still be shown.

The adapter imports `android.support.v4.app.j` and uses it for both the `activity` field and the constructor parameter, which is passed straight to `super(activity, layout, ...)`. The interstitial listener is an anonymous `i`. Its callbacks `a`, `b`, `c`, `d`, `e` take `com.facebook.ads.a_2`, and the error callback also takes a `com.facebook.ads.c`. Only `b` does anything: it calls `showAd()`. From the way they are used, `j` is the support `FragmentActivity`, `a_2` is the ads SDK's `Ad`, and `c` is its `AdError`. I'm replacing the imports and declarations with those names. This matches the cleanup going on elsewhere, such as `FavoriteTrackAdapter`'s constructor and `SplashActivity`'s native ad listener.

I'm deliberately leaving `g`, `i` and the callback method names `a` through `e` as they are. The overrides have to match whatever the listener interface actually declares. Renaming the methods here alone would leave the `@Override` annotations with nothing to override, so the adapter would not compile. Those names need confirming against the interface before they are touched.

The constructor signature changes type, so I still need to check each caller that creates `VideoListAdapter` (probably the cursor fragments passing their activity) and make sure they pass a `FragmentActivity`. Any other code that reads `activity` expecting the old type also needs a look. The `super` call takes a `Context`, so it is unaffected.

Verification is mainly that the project compiles against the real support and ads libraries. Beyond that, the adapter should build with a `FragmentActivity`, and a loaded interstitial should still reach `showAd()` through `b`.